The client play handler no longer builds against the rest of the project. Several types and constants it uses have been renamed elsewhere: the item registry, the game-mode lookup, the player-list latency action, team colour formatting, scoreboard criteria and the block position type. Other code also expects the handler to expose its connection through a `getNetManager` accessor, while existing callers still use the current one. The handler should compile again and keep its behaviour for books, game state changes, the player list, teams, objectives and hanging entities, with both accessors available.

Right now the handler still points at the older symbols. The custom payload branch checks the held item against `Items.WRITTEN_BOOK` before opening a `BookEditScreen`. The game state branch for state 3 calls `Mode.byId(gameType)`. The player list switch has a case for `UPDATE_LATENCY` that stores the latency as response time. Team updates turn the packet colour into a value with `ChatFormatting.byIndex`. New objectives are created with `Definition.DUMMY`. Item frames and leash knots are spawned at a `BlockPos` built from the floored coordinates.

The cause is a project-wide rename that this file has not caught up with. The other touched code already uses the new names: `IScoreCriteria.HEALTH` and `IScoreCriteria.DEFINITIONS` on the scoreboard side, and `BlockPos2` in player biome checks. Here I map each old reference to its replacement: `RegistryEntries.WRITTEN_BOOK`, `ChatComponent.byId`, the `UPDATE_PING` constant, `ScoreComparison.byIndex`, `IScoreCriteria.DUMMY`, and `BlockPos2` for both hanging entities. Several of these names are unclear for what they do, especially `ChatComponent` as the game-type lookup and `ScoreComparison` for team colours, but they are the names the project now uses, so I follow them and leave renaming to a separate cleanup.

I could add aliases under the old names so this file needs no edits, but that would keep two sets of names alive across the codebase. So I update the references here instead. The connection accessor is the exception. `getNetworkManager` probably still has callers, and other code now asks for `getNetManager`. Renaming it would only move the breakage somewhere else, so I add `getNetManager` next to it, returning the same `netManager` field.

The details I need to get right are types and constants. The switch case label has to match the enum constant exactly, or the switch won't compile. `ChatComponent.byId` must return the type that `setGameType` accepts, and `ScoreComparison.byIndex` must return what `team.setColor` takes. I need to confirm both, and confirm that the same indices map to the same values as before. Otherwise game mode changes or team colours would quietly shift. `ItemFrameEntity` and `LeashKnotEntity` need constructors that take `BlockPos2`. Coordinate flooring through `MathHelper2.floorDoubleToInt`, the facing from `EnumFacing2.byHorizontalIndex`, and the `setData(0)` reset stay as they are.

Beyond this file, anything else still importing `Items`, `Mode`, `ChatFormatting`, `Definition` or the old `BlockPos` needs the same treatment, which is why the server player and region storage code are being moved from `Definition` to `IScoreCriteria` alongside this one. I should also grep for other `UPDATE_LATENCY` uses.

The first bar for testing is that everything compiles. After that, behaviour checks should confirm the following:
- Holding a written book and receiving the matching payload opens the book screen, and other items do not.
- Game state 3 applies the game type for a given id.
- A ping update in the player list sets the response time.
- A team packet's colour index resolves to the expected colour.
- Objective action 0 creates a dummy-criteria objective with its display name and render type.
- Item frames and leash knots land on the floored block position.
- `getNetManager` and `getNetworkManager` return the same connection instance.